The JavaScript bridge that the similar-question page calls ("android") is a separate class whose name contains a dollar sign, SimilarQuestionActivity$JavaScriptinterface. That name is awkward to use, and the photo-search test has to import it on its own. I want the bridge to be a proper class nested inside SimilarQuestionActivity, with the same behaviour, so that the activity, the capture runnable and the tests can all refer to it in the ordinary way.

Today SimilarQuestionActivity registers `new SimilarQuestionActivity$JavaScriptinterface(this)` under the name "android". WebViewCaptureRunnable stores its reference as that type. PhotoSearchTest imports it and checks the registered interface with instanceof. I will move the bridge into the activity as a public static nested class, JavaScriptinterface. A static class rather than an inner one keeps the explicit activity field and constructor, and lets the runnable and the test name the type as SimilarQuestionActivity.JavaScriptinterface. Its methods are annotated with @JavascriptInterface so the page can call them, which means the activity needs that import. getFailed only logs. getPosition parses the JSON into a Position with the activity's gson. Only when the position is non-null, its data is non-null and it has at least one entry, and the handler is non-null, does it post a WebViewCaptureRunnable with a 1000 ms delay.

The stand-alone dollar-named class probably goes away, and any other users of it still need a look. In the test I drop the separate import and switch the instanceof check to the nested type. That check pins down that the page's "android" interface is the nested bridge.